The stream-info listener and the related track-info helper classes refer to their owning Audio542575 activity through a field named this$0. That name is unclear to anyone reading or maintaining the code. Give the field a readable name, with no change in behavior.

Audio542575StreamInfoListener keeps its owning Audio542575 in a field called this$0. In onResult it calls showTrackInfo with the stored item. In onError it records the string in lastBadHtml, but only when the code is -3 or -1. The name says nothing about what the field holds. The same pattern appears in the sibling helpers, such as Audio542575TrackInfoErrorRunnable, Audio542575EmptyTrackInfoRunnable, Audio542575TrackInfoListener and the other AudioNNN listeners. Some of those also carry val$-style item fields. I'm renaming the field to audio everywhere so that every helper reads the same way.

The constructor parameter is already called audio, so after the rename the assignment needs this.audio = audio. A bare assignment would just set the parameter to itself. The item field keeps its name. The behavior stays exactly the same: the -3/-1 filter and the showTrackInfo call do not change. A test can check that onError with -3 or -1 sets lastBadHtml and that other codes leave it alone, and that onResult forwards the item it was given.